Undoing a song's removal from a playlist does not put it back where it was. The restored song's place in the playlist order depends on its song ID rather than its original position. Users expect undo to restore the exact playlist order, including for songs in the middle.

When a song is added back to a playlist, PlaylistListFragment stores MediaStore.Audio.Playlists.Members.PLAY_ORDER as position + songID. The play order is therefore offset by an unrelated ID, and the restored member's ordering against its neighbours is essentially arbitrary. This probably also affects the undo path, which I still need to confirm goes through this insert. The fix is to store position on its own. I don't want to compensate when reading the members back, because the stored order itself is wrong.

The playlist test currently hides the problem in two ways. It deletes "Harbour", the first row, which is the weakest case for ordering. It also compares members() after undo through a TreeSet, which sorts away any ordering error. I'll change the test to delete "Low Tide", the middle row. It should check that rows and members become "[Harbour, Night Bus]", then undo via the snackbar action. After undo it should assert members() in its natural order equals "[Harbour, Low Tide, Night Bus]". That pins down that the song returns to its original slot in the stored play order, not just in the visible list.